The data-access classes still point at the old package layout for queries, models and repository interfaces. Event now lives under its own event package. The event repository belongs with the other core repositories. Raw query construction has moved to the database cursor helper. The database's query-running method is now called query, not execute. CalendarDao has to compile against the new structure and keep returning the same events by pid, singly or in a batch.

CalendarDao implements EventRepository and offers findByIds and findById. Both build a raw SQL statement with pid placeholders through RawQueries.rawQuery, then map rows with listMapper or calendarMapper. A private query helper wraps database.database().execute(query, mapper) in a deferred f_2. The surrounding refactor moves Event into io.calvaza.app.event and moves EventRepository into io.calvaza.app.core.repository, where it declares findByIds(List<String>) and findById(String). The rawQuery helper now sits on CursorHelper in the tourdata.database package, and the database method is query rather than execute. DublinCoreDao gets the same treatment, so I follow its pattern.

The fix is mechanical: update the three imports, call CursorHelper.rawQuery in both lookups, and switch the helper to database().query. I don't want to change behaviour. The pids stay bound as arguments in placeholder order, so the SQL text depends only on their count, and the mapping and flattening are left alone. Adding adapters or keeping the old names as deprecated forwarders would only postpone the move, because EventPresenter already calls findByIds directly. I still need to check that CursorHelper.rawQuery keeps the same signature (SQL string plus String array) and returns what the renamed query method accepts. A test should check that findByIds returns events for several pids in a predictable order, that findById returns one row, and that a missing pid gives an empty result.